The digit-entry dialogs build their `YTVMainSettingsLayoutManager` with a bare `0` for orientation. That hides the intent that the digit row is laid out horizontally. Readers should see the orientation stated plainly in every code dialog, with no change in behaviour.

In ResetListsCodeDialogFragment, the `digitsRv` layout manager is created as `YTVMainSettingsLayoutManager(context!!, mBinding?.digitsRv!!, 0, this)`. The `0` is the orientation argument, which is probably forwarded to a LinearLayoutManager. In that case it equals `LinearLayoutManager.HORIZONTAL`, but the literal says nothing about that, and a reader has to check the constant to know. I pass `LinearLayoutManager.HORIZONTAL` instead and add the androidx import. If `YTVMainSettingsLayoutManager` really forwards the value, the number stays the same and so does the behaviour. I do not switch to a default parameter or a new constant, because the standard RecyclerView constant is already the clearest name for this value.

The same literal appears in the other code dialogs: ChangeCode, ProfileCode, Code and PromotionCode. Each needs the same constant and import. TweenCode already uses the constant. Some of these also have an unclear `it1` lambda name, which I rename to `recyclerView`. This file does not use `it1`. Since the value should be unchanged, a test only needs to confirm that the digits row still lays out horizontally and that focus moves left and right as before.